The mine-area tests create accounts from hardcoded phone numbers such as 13911110006, and each test has to pick a number no other test uses. The work-detail tests use a second, separate way to make a fresh logged-in user. Mini-program jumps are also captured two different ways. I want one shared way to get a fresh logged-in user and one way to record jumps, so tests stop colliding and repeating each other.

Today the mine test helpers define `freshLogin(phone)`. It registers the given number through the real registerCode/register calls, reads the SMS code from the stub server's log, and logs in. `spyMiniProgram()` reflectively replaces the `api` field of `MiniProgramJumpUtils` with a proxy that collects request paths. Separately, `WorkDetailTest` has its own `loginFresh`, which seeds a user straight into the store with a random "137" number and an optional setup lambda. It uses `recordJumps()` for jumps. Having two fresh-user helpers and two jump recorders is the duplication, and the hardcoded numbers make every new test pick a fresh one by hand.

I will keep the store-seeding approach, because it is faster and lets a test set up state, and expose it as a shared `freshUser` that returns the user. That way MineTabTest can compare against the returned phone, and ProfileTest can build the default nickname from the last four digits instead of "用户0002". Recorded jumps become objects, so the existing assertions need to map to `it.path`. The tests should still check the exact path lists, the unread and empty views, and that the phone and nickname shown match the created user. I still need to check that `freshUser` clears any stale token before logging in, as `loginFresh` did.